The around-ticket map fragment talks to the AMap 2D map object only through single-letter overloaded `a(...)` calls. It gets UI settings, moves the camera, sets the location style and source, enables my-location, registers listeners and adds markers this way, with casts to pick the overload. This is hard to read and fragile against the map library the project builds with, and the venue location screen has the same problem. The map screens should call the map object's named operations and behave exactly as now: same zoom, location dot, listeners and markers.

Right now `initMapview` takes the map from `mMapView.getMap()` and fetches the UI settings with `aMap.a()`. If there is a last known position in `myLocData`, it moves the camera there with `aMap.a(CameraUpdateFactory.a(new LatLng(lat, lon)))`, then sets zoom 18 the same way. `initMyLoc` builds a `MyLocationStyle` and passes it to `aMap.a(...)`. It also registers the fragment as the location source through `aMap.a((LocationSource) this)` and flips a UI flag through `aMap.a().c(true)`. It calls `aMap.a(true)` twice to enable the location layer. `initMapListener` registers the fragment five times through `aMap.a(...)`, and each call needs a cast to the right listener or adapter interface to choose the overload. `onMapLoaded` zooms to 18 again, and marker creation uses `aMap.a(markerOption)`.

The trouble is that every map operation hides behind the same name, so only the argument type tells the reader what happens. When an argument fits several interfaces, as the fragment does, only an explicit cast tells the compiler. That makes the code hard to maintain, and it probably no longer matches what the map SDK in use exposes. I want each call to name its intent. `getUiSettings`, `moveCamera`, `setMyLocationStyle`, `setLocationSource`, `setMyLocationEnabled`, `setOnMarkerClickListener`, `setOnMapLoadedListener`, `setOnMapClickListener`, `setOnInfoWindowClickListener`, `setInfoWindowAdapter` and `addMarker` each replace the matching `a` call. Because each setter takes one specific interface, the casts on `this` go away.

I am keeping the scope to calls made on the `AMap` object itself. The calls on `CameraUpdateFactory`, `MyLocationStyle`, `UiSettings`, `MarkerOptions`, `BitmapDescriptorFactory` and `Marker` keep their current single-letter form. Examples are `mUiSettings.c(false)` and `m.a(userModel)`. Renaming those too would be tempting, but which named method each one maps to is unclear, and guessing wrong would quietly change behaviour. The order of calls, the duplicated `setMyLocationEnabled(true)` and the zoom of 18 all stay as they are, so nothing a user sees should change.

Some mappings need care. The no-argument `aMap.a()` returns UI settings, so both it and the chained `aMap.a().c(true)` become `getUiSettings()`. The boolean `aMap.a(true)` is the my-location toggle, and the `MarkerOptions` overload returns the `Marker` that is stored in `markerList`. I am assuming those overloads mean what the surrounding comments and types suggest. A wrong pick would still compile only if the named method accepts the same argument type, so the build catches most slips. `VenueLocationActivity` makes the same kind of `moveCamera` and `addMarker` calls and should change alongside. Other map users in the project probably need a look too.

To verify, I would build and open the around-ticket map. It should centre on the last location when `myLocData` is set and sit at zoom 18, both at start and after `onMapLoaded`. It should show the styled location dot and draw one marker per user model, carrying that model. Marker clicks, map clicks, info-window clicks and the custom info window should all still reach the fragment. The venue screen should centre on the venue at zoom 16 with its marker.